The BillView callbacks are called showBill, showBillList and showBillDetail, yet each one simply delivers a chart for one period: month, week or year. The names hide which chart each fills and invite mix-ups. Rename them so each name says which period it serves.

Today both report fragments implement BillView. The method that fills the month chart is showBill, the week chart is filled by showBillList, and the year chart by showBillDetail. Each takes the same BillChartBean and resets its own period totals before grouping. Nothing about "list" or "detail" matches what these methods do. The interface's Chinese doc comments are misleading too, saying flow data, flow list and flow details. The comments inside the fragments already have to explain the mapping, for example "this result fills the week chart".

I'll rename the three methods in BillView to showMonthChart, showWeekChart and showYearChart, name the parameter chart, and fix the doc comments to name month, week and year. I'll leave the bodies alone. ReportFragment and ReportPagerFragment need matching overrides, and their cross-reference comments should use the new names. The presenter that calls these methods probably needs updating as well, and I still need to check that it calls each one for the right period. Any test double of BillView has to follow the new names. A useful test would check that a week response reaches showWeekChart and a year response reaches showYearChart.